The private drawing helpers in the board renderers have names that don't match what they draw or the shared layout data they read. In the square renderer, drawStartSquares draws the track cells, drawDividers draws the inner squares, drawCenterDots draws the home spots, and drawPieceTracks fills the home areas. The other renderers use yet another mix of names, such as ringCells, drawEdgeLanes and drawSafeSpots, for the same parts of the board. Each helper should be named for the board region it draws, the same way in every renderer, and the comments should match. Drawing behaviour must not change.

In SquareBoardRenderer, draw() calls six private helpers and then paints the stars. The first loops over BoardRenderer.trackCells but is called drawStartSquares. Another reads BoardRenderer.innerSquares but is called drawDividers. A third reads BoardRenderer.homeSpots and is called drawCenterDots. The last of the four reads BoardRenderer.homeAreas and is called drawPieceTracks. So the helper names and the shared data they use describe the same regions in different words. The comments inherit the mismatch: the palette-switch comment in drawPieceTracks talks about the player's "track", even though it is colouring a home area.

The cause is that each renderer named its helpers on its own. RoundBoardRenderer has the same square-renderer names. CircleBoardPainter and OutlineBoardPainter use drawCenter, drawTrackCells, drawEdgeLanes, drawSafeSpots and drawHomeLanes, and keep a ringCells table for the coloured lanes. Someone reading two renderers side by side cannot tell which calls correspond.

I'm naming each helper after the BoardRenderer field it reads. That gives drawTrack, drawInnerSquares, drawHomeSpots and drawHomeAreas. drawLanes already exists in the square renderer and serves as the name for the lane pass in the painters, where ringCells becomes laneCells. I could instead move these into default methods on BoardRenderer. But the renderers really do draw differently: rounded insets, circles, fill-only dots. Hoisting them would be a larger behavioural change than this task needs, so I'm keeping the helpers private and only aligning the names.

Inside the square renderer, the call order in draw() stays exactly the same: track, arrow paths, lanes, home areas, inner squares, home spots, then stars. Layering depends on that order, because later passes paint over earlier ones. The draw() Javadoc now says "home areas" instead of "tracks". The palette comment in drawHomeAreas says "home area". Its condition, !allEven && player.getId() == i, is unchanged, and so is the note that player must be non-null when allEven is false. In the round renderer, the toggleVariant Javadoc refers to drawPieceTracks by name, so it has to say drawHomeAreas. The inset comments there change wording too. The painter classes need the same renames, including the class-level comment that still says "edge lanes". Other renderers and any call sites outside these files still need a look. The helpers are private, though, so nothing outside each class can call them directly.

A test should confirm that rendering is pixel-identical to before for each renderer. That means drawing onto a fixed-size canvas with a set colorOffset, in three cases: allEven true, allEven false with a given player, and, for the square renderer, each variant. Then compare against stored images. It should also cover that the accent palette is used only for the given player's home area, and only when variant is not 0.